Null- and empty-string checks and null-safe string defaults across the meeting UI are routed through a separate helper class, StringUtils3, while other code in the same places already uses StringUtils. Having two string helpers for the same checks is confusing and makes maintenance harder. All these call sites should use the single StringUtils class, with no change in behaviour.

In MeetingInviteFormatter, copyInviteLinkToClipboard guards the invite link with StringUtils3.isEmptyOrNull. formatInvitation seeds its builder with StringUtils3.safeString on the topic and skips the join URL and the password when StringUtils3.isEmptyOrNull reports them empty. The same pattern of StringUtils3 calls runs through the scheduled-meeting and transfer-meeting adapters, the alert dialog, the breakout-room classes, the participant-list scene and ConfHelper. Some of those files, such as ScheduledMeetingAdapter, already call StringUtils.concat a few lines away, so two string helpers sit side by side in the same method.

I intend to replace each StringUtils3 call with the same-named method on StringUtils: isEmptyOrNull, safeString and, in the adapter, formatMeetingNumber. I am not adding a wrapper or alias, because that would keep the second class alive. This only works if StringUtils offers those three methods with the same contracts, which means treating null and "" as empty and turning null into an empty string. I still need to check that in StringUtils, and I also need to search for any remaining StringUtils3 imports or uses in files I have not touched. Tests should pin down that formatInvitation still leaves out empty or null URL and password lines and turns a null topic into empty text, and that copyInviteLinkToClipboard returns false for an empty or null link.